In the action-picker fragments, rows for actions without details and rows for apps toggle a check mark and an empty-circle image. Each row copies its two image views into a second pair of final local names before using them, so the same two views go by two names. This makes the toggle logic harder to read and easier to get wrong when edited. The wanted outcome is that each row refers to its check images by one name only, with the same visible behaviour.

Right now, in the branch for actions with no details, each row hides mIdEnter, copies mIdCheck and mIdUncheck into final locals imgCheck and imgUnCheck, and uses those copies both for the initial state and inside the click listener. The initial state depends on whether ActionBeanSqlUtil.searchByID finds the enum name. A tap either calls delByID or stores a new ActionBean with an empty DetailBean, and then flips which image is visible. The app fragment does the same with the package name. The copies add nothing except a second name for the same view.

I plan to drop the copies and use mIdCheck and mIdUncheck directly, in the initial visibility block and in onClick. This relies on one thing I still need to check in the full method. Those two names must be locals declared for each row and never reassigned, so the anonymous listener can capture them as effectively final. If they turn out to be fields reassigned for each inflated row, a tap would update whichever row was built last. In that case I would keep per-row locals instead. The app fragment uses the same pattern and needs the same check and the same edit, so both screens stay consistent. The database calls, the IDs, and the position taken from searchAll().size() stay as they are.

A test should build several rows. It should tap a middle row, then confirm that only that row's check and uncheck images swap and that the stored action appears or disappears. A second tap should restore the original state.